When an authentication flow is started with only a setup callback registered and no result callback, the result handlers in AuthWrapper call `resultCallback.onResult` unconditionally. This crashes or drops the outcome. Setup-only callers need to receive the success flag and a meaningful result code, so that registration-style flows can finish without a result callback.

There are two places where a result is delivered. The first sets a `retCode` (for example "AuthResult_ResetCallback") and then always calls `resultCallback.onResult(isSuccess, retCode, pcava_sign)`. The second, under the `requestUrl` "01" branch, maps the raw code to `onResult` or `onResultDetailed`. Both assume `resultCallback` is non-null. A caller that only set `setupCallback` probably hits a null dereference here, or at best never hears back. In the first place I keep `onResult` when a result callback exists. Otherwise I fall back to `setupCallback.onResultSetup(isSuccess, retCode)`, guarded for null.

In the "01" branch I add a preceding case for when `resultCallback` is null, so the existing mapping stays untouched for normal callers. In that case "00" reports success with a null code. The codes "05", "01", "07" and "08" translate to AuthResult_UserCancel, AuthResult_RegiFail, AuthResult_MaxLockCountOver and AuthResult_IngnoreMaxLockCountSet. Any other code passes through raw. This mirrors the names the result path appears to use, and the misspelling is kept deliberately for consistency. The "02"/"03" paths still call the result callback directly, so I should check whether setup-only callers can reach them. Tests should cover a setup-only run for each mapped code and for an unmapped code, the null-both case doing nothing, and unchanged behaviour when a result callback is present.